Callers that hold a boxed Double which may be null cannot safely pass it to OperationUtil.preservedDecimalPlace, because the parameter is a primitive double and unboxing a null throws a NullPointerException. When the input is null, the result should simply be null.

Right now preservedDecimalPlace takes a primitive double, converts it with toDecimal, sets the scale using roundingMode(isRound), and returns a boxed Double. Any caller passing a Double field that happens to be null gets auto-unboxed at the call site and fails with a NullPointerException before the method even runs. Since the method already returns a boxed Double, null in and null out is the natural contract. I'll change the parameter to Double and short-circuit on null, leaving the rounding path unchanged for non-null values. I'll also update the Javadoc to state the null behaviour.

Primitive-double callers still compile through autoboxing. The return type stays Double, so callers may now receive null, and I'll need to check whether any of them unbox the result. Tests should cover three things. First, null returns null. Second, 1.25 at scale 1 gives 1.3 when rounding and 1.2 when truncating. Third, a non-null value at scale 0 still behaves as before.